After a profile is created, the app reports success right away. If the caller then switches to the new profile and asks for a refresh, the switch runs against the old cached list, so the new profile may not be found or selected. Success should be reported only once the new profile is in the list, and a refreshing switch should act on the freshly loaded profiles.

In `addProfile`, `operationResult.onSuccess("")` fires before the `ProfileEntity` is built and added to `userEntity.profiles`. A caller that reacts by switching profiles can run before the cache holds the new entry. `switchProfile(refresh = true)` makes this worse. It calls `refreshProfiles()`, which loads through `execute` and returns before the load finishes. The method then goes straight on to set `selectedProfileId` and call `getProfileById` against the stale list. I will drop that early callback. I still need to check that `onSuccess` is called further down, after the profile is added, so callers are not left without a result.

For the refresh case, I will have `switchProfile` do its own `getUsers()` load through `execute`. In the callback it replaces `userEntity.profiles` only when the result is not null or empty, then calls `switchProfile(profileId, notify)` again without refresh and returns. Chaining onto `refreshProfiles()` is the other option. But that method reloads the selection as well, which would fight with the switch that follows. With this change it also no longer sits in a call loop, so its doc comment needs updating.

A test should add a profile, then call `switchProfile(newId, refresh = true)`. It should check that the new profile is selected and observers are notified when `notify` is true. It should also check that an empty load keeps the existing cache.